The wordprocessing document-part "behavior" binding class does not line up with the XMLBeans runtime it is built on. Its accessors for the `val` attribute go through a store type and method names that are not part of that library. As a result the class, and the sibling bindings written the same way, probably fail to build or link against the real XMLBeans jar. I want these accessors to work against the standard XMLBeans store. Reading, writing and the typed get/set of the behavior value should then work in a normal XMLBeans setup, and they should keep their current behavior.

Today `CTDocPartBehaviorImpl` extends `XmlComplexContentImpl` and has four accessors for the `val` attribute: `getVal`, `setVal`, `xgetVal` and `xsetVal`. Each one takes `monitor()`, calls `check_orphaned()`, and then casts `get_store()` to `store.ElementStore` to call `findAttribute` or `addAttribute` with `PROPERTY_QNAME[0]`. The class already uses XMLBeans types such as `SimpleValue` and `XmlComplexContentImpl`. The store it casts to, though, is a type whose origin is unclear and that is not the store interface XMLBeans hands back from `get_store()`. That mismatch is the problem. The cast, and the method names called through it, probably don't resolve against the library, so the binding cannot work.

The fix is to cast to `org.apache.xmlbeans.impl.values.TypeStore`, which is what `get_store()` yields in XMLBeans. I will call its `find_attribute_user` and `add_attribute_user`, which are the attribute lookup and creation calls that generated XMLBeans bindings use. I could write a small adapter that keeps the `ElementStore` name, but that only adds indirection around an interface the library already provides. The sibling classes changing with this one, `CTDocPartGalleryImpl`, `CTCharImpl` and `TpTypeImpl`, move to the same `TypeStore` calls. In some of them the imports also switch to `org.apache.xmlbeans.SchemaType`, `SimpleValue` and `javax.xml.namespace.QName`. Keeping every binding on one pattern matters more than a local workaround here.

The behavior must stay exactly as it is. `getVal` still returns null when the attribute is absent, not a default enum value. `xgetVal` still returns the live attribute object, or null. Both setters still do the find-then-add inside the same `synchronized (monitor())` block, so two concurrent setters cannot create a second `val` attribute. The orphan check still runs before any store access, so a detached object fails early. Only the store type and the two method names change. The casts to `SimpleValue` and `STDocPartBehavior`, and the calls to `getEnumValue`, `setEnumValue` and `set`, stay as they are.

Beyond this file, I still need to search the project for any other `ElementStore`, `findAttribute` or `addAttribute` uses in binding classes, and for leftover imports such as `o9.*`, `r9.*` and `w7.QName`. Those belong to the same set of changes, and a single missed class would keep the build broken. Once nothing references it, the `store.ElementStore` type should probably be checked and possibly dropped.

A test should create a document-part behavior element through the XMLBeans factory. It should check that `getVal` and `xgetVal` return null before anything is set. After `setVal`, `getVal` should return the same enum constant. A second `setVal` should replace the value, and the serialized XML should carry only one `val` attribute. `xsetVal` with a typed value should round-trip through `getVal`. Calling an accessor on an orphaned object should throw rather than touch the store. The same checks are worth running against the gallery binding to confirm the shared pattern holds.